Review rows in the ratings list sometimes show another review's author name, date or comment. This happens when the current review has no value for that field. Each row should show only its own review's data, and a missing field should leave that text empty.

The bind method in the ReviewAdapter view holder sets nameOut, dateOut and textOut only when the matching rating field is non-empty, checked with TextUtils.isEmpty. RecyclerView reuses view holders. If a row first shows a rating with a comment and is later bound to a rating without one, the old comment text stays in textOut. The same goes for the author name and the created-at date. The fix is to give each check an else branch that clears the view with setText(null), so every bind writes every field. I prefer this over resetting all three views at the top of bind, because it keeps each field's logic in one place. The other adapters with the same conditional pattern, SpotAdapter and SpotDetailInfoAdapter, get the same treatment.

Only empty fields change: non-empty values still go through the same formatting, including the date shown as dd.MM.yyyy. A test should bind one holder to a rating with all fields set, then rebind it to a rating with empty or missing fields. It should assert that all three TextViews are empty afterwards.